When the server can't be reached, opening the check-in issues screen fails because the presenter can't be built without its order. The screen should still open and show its load error, as it already does for a failed options load, instead of crashing.

Right now CheckInIssuesPresenter blocks the constructing thread on orderProvider.loadOrder(...).blockingGet() and then finds the address with a non-null assertion. Any load error is thrown out of the constructor, so with the backend unreachable the presenter never exists and the screen can't show anything. Creating the presenter also waits on the network, and that probably happens on the main thread. I'll keep the order and the address as Singles and chain them into loadFailedDeliveries through address.flatMap(failedDeliveryProvider::loadOptions). That way an order failure takes the same path as an options failure, reaching onFailedDeliveriesLoadError. It also means each reload fetches the order again rather than reusing a stale copy. A lookup for a missing addressId now fails inside the stream instead of throwing during construction.

The test should tap the fail-to-deliver button on the first point, wait for the issues activity to be started, and stop the backend. Then it starts the screen and checks that empty_text becomes shown. Other uses of order or address in the presenter still need a look, since they now get a Single instead of a value.